The punch list item layout has been reworked. Its data variable has a new name, and the separate action button is gone: the row's status area is now the thing users tap. The item view holder still refers to the old binding names, so it no longer builds against the regenerated binding. Tapping a punch row must keep working as before. It should show the progress toast, or the completion popup with its reward, depending on the record's status, and the bound task result must still reach those popups.

Today the view holder attaches its click listener to `binding.btnAction`. It reads the bound `TaskResult` through `getData()` in `onItemClick`, `showToastPopup` and `showCompletePopup`, and `bindData` stores the item with `setData`. All of these accessors come from the data-binding class generated for the item layout. Since the layout renamed its variable and replaced the button with a status container, the generated class probably now offers `getTaskResult`/`setTaskResult` and a `statusLayout` field instead. The fragment is moving the same way: its binding uses `setViewModel`, `punchRuleText` and `punchRecordList`.

I could rename the layout variable back to `data` to keep this class untouched. But the layout redesign deliberately moves to more descriptive names, so I follow it. Every read and write goes through the new accessor, and the listener moves to `statusLayout`. The routing logic stays the same: status is taken from `questRecord` when present, and `showCompletePopup` still asserts non-null data and record, which the click handler guarantees by sending only a non-null COMPLETE_UNRECEIVED status there. The toast still passes null progress or limit when the data or record is missing. The `checkNotNullExpressionValue` message still reads "binding.data!!". That is only message text, but it now names an accessor that no longer exists, which is worth noting.

One edge case is that the tap target is now a whole layout instead of a button. I need to check that no clickable child inside `statusLayout` swallows the touch. A test should bind a `TaskResult`, tap the status area, and check two routes: a completed-unreceived record opens the completion popup carrying the reward, and other states, or a missing record, show the toast with the right progress and limit values.